The search-history request factory is tied to the customer preferences type and to a search-history-specific requests interface. That coupling drags the customer module into this package. The factory should stand as a generic request factory, independent of customer preferences, so the search-history code can be built and reused without that module.

Right now SearchHistoryRequestFactory implements SearchHistoryRequests and keeps a javax.inject.Provider typed to CustomerPreferences. Those two references are why this class imports app.customer.CustomerPreferences and searchhistory.SearchHistoryRequests. The other fields, baseUrlProvider (a QueryBuilder) and endpointFactory (an Endpoint.EndpointConfig), depend only on the api and request packages. I want the class to implement the shared api.RequestFactory interface and hold the preferences provider as Provider<?>, so the customer import can go.

I am loosening the provider to a wildcard rather than adding a new preferences interface. That keeps the change small. The cost is that any code reading preferences through this field loses its static type. Methods that use preferencesProvider.get() probably need a cast or a different source, and that needs checking. Callers, bindings and injection sites that expect SearchHistoryRequests, or that supply a CustomerPreferences provider, also have to move to RequestFactory. A test should build the factory through RequestFactory and check that requests still come out the same.